JobResumeHotFragment, the list of collected and viewed resumes, is written against short names that mean nothing to a reader: `h_2` as the request type, and `q()`, `i()`, `r()` and a field `V` on the refresh layout. These names don't match the RxJava and SmartRefreshLayout APIs that the rest of the file already imports. The fragment is hard to read and hard to keep building as shared code moves to the public library types.

It should express the same behaviour through the libraries' normal public API. Paging, refresh, load-more and delete must behave exactly as they do now.

Today the fragment builds its requests in `collectObservable()` and `historyObservable()`, and both return a raw `h_2` taken from `mg.h_2`. The two anonymous `RequestUtil.ObservableProvider` implementations in `deleteCollection` and `deleteHistory` declare `getObservable()` as returning `h_2<? extends BaseResult<?>>`. On the refresh side, both result handlers end a page with `mRefreshLayout.q()` or `mRefreshLayout.i()`, depending on whether `list.size() < pageSize`, and then call `mRefreshLayout.r()`. The branch with no data calls `r()` then `i()`. The refresh listener is attached by assigning an `OnRefreshListener` straight to the field `mRefreshLayout.V`. The load-more listener, by contrast, already goes through `setOnLoadMoreListener`.

These names are unclear and don't line up with the types the file otherwise uses. `OnRefreshListener`, `RefreshLayout` and `OnLoadMoreListener` come from `com.scwang.smartrefresh.layout`, and the API service methods such as `getJobMyFavorite` probably return `io.reactivex.Observable`. The meaning of each short call can be read from where it sits. The one used when a page comes back short of `pageSize` ends load-more with no more data, so it maps to `finishLoadMoreWithNoMoreData()`. The one used for a full page maps to `finishLoadMore()`. The one that always follows maps to `finishRefresh()`. The field `V` holds the refresh listener, so it maps to `setOnRefreshListener(...)`.

I'll do a direct one-for-one rename rather than reshape anything. I'll keep the same call order in every branch, keep the `page == 1` clearing in the history handler, and keep `isLoad` handling as it is, so runtime behaviour doesn't move. For the listener I'll use the setter and not look for some other public field. It matches the `setOnLoadMoreListener` call just below it, and it doesn't depend on the layout's internal storage.

For the request helpers I'll keep the raw `Observable` return type instead of adding generics. The callers currently consume the raw type, and tightening it here would spread changes into code I'm not trying to touch. The provider overrides must still match whatever `RequestUtil.ObservableProvider.getObservable()` declares. That interface therefore has to declare `io.reactivex.Observable<? extends BaseResult<? extends T>>`, and I still need to check that. The import of `mg.h_2` gets replaced by `io.reactivex.Observable`. `okhttp3.RequestBody` is already imported here, so the request bodies need nothing.

This isn't isolated. `PortOrderFragment`, `SystemNotificationActivity` and `ComsumeFragment` use the same short names for refresh calls, listeners, adapter types and request bodies, and they get the same treatment. Other screens probably do too, so I'll search the project for the remaining `h_2`, `.q()`, `.r()` and `.V =` uses before calling it done. I also need to confirm that the SmartRefreshLayout version in the build really exposes `finishLoadMoreWithNoMoreData`, since the name differs across releases.

For verification, the first check is that the fragment compiles against the library jars. After that, tests or a manual pass should confirm four things. Pull-to-refresh resets `page` to 1 and replaces the list. A short page stops further load-more, while a full page leaves it available. A null payload or missing list finishes both refresh and load-more without touching the adapter, except on page 1 in the history path, where the list is cleared. Deleting a collected or history entry still issues `cancelModuleMyFavorite` and `deleteMyHistory` with the resume id, respectively.